In the splash screen's startSplashAnimation, the two alpha animations on the ad image are named alphaAnimation and alphaAnimation2. The names say nothing about what each one does, so a reader has to check constructor arguments and offsets to tell the fade-out from the fade-in. This matters because the surrounding comment already describes a fade-back-in timeline, and the code should read the same way. The request is to make the two animations self-describing, with no change to the splash timing or appearance.

Right now startSplashAnimation builds an AlphaAnimation from 1.0f to 0.0f, with a 500 ms duration, a 1000 ms start offset and fill-after, and starts it on adImageView. It then builds a second AlphaAnimation from 0.0f to 1.0f, with a 500 ms duration, a 1500 ms start offset and fill-after. That second one's listener sets adImageView visible in onAnimationStart, and it is also started on adImageView. The comment above the second block explains the fade back in ahead of the 3000 ms jump. The variables are called alphaAnimation and alphaAnimation2, and the numeric suffix is the only thing that tells them apart.

I'm renaming them to fadeOutAnimation and fadeInAnimation, because direction is what separates them. Type or order names like alphaAnimation1, or something like firstAnimation, would say little more than the current names. This is a local rename inside one method. Every use of each variable is in that method: the constructor, setAnimationListener, setDuration, setStartOffset, setFillAfter and the startAnimation call. All of them need the new name consistently, or the compiler will complain. The listeners, durations, offsets, fill-after flags and the visibility call stay exactly as they are.

Since nothing observable changes, there's no new behavior to test. A successful build plus a quick look at the splash screen is enough. If a test around this method already exists, it should still pass unchanged. Any such test should pin down the timing values and the ad view ending up visible. Any edits in other files are separate from this rename. Whether the two startAnimation calls on the same view play out the way the comment describes is worth its own look.